Implementations of the request listener callback give its two boolean flags many conflicting names (b/b1, isErr/isLocal, isCache/isOk, isOnline/isSuccessful, isSuccess/isNetworkError). Readers can't tell what each flag means, and a misleading name invites wrong branching. Every implementation should use one consistent, accurate naming for the success and finish flags, and this screen's client-list handler is one of them.

In this activity, both the anonymous listener passed to ClientService.getClientList and the activity's own requestInfo override take the flags as b and b1. The anonymous listener forwards them unchanged when seq matches mRequestSeq. The override tests b together with a non-null clientListResult on page 1. The first flag means the request succeeded, which is how the code already uses it. The second flag goes unused in the lines I can see. Across the project the same pair is named inconsistently, and some names contradict how the flags are used. So I'm settling on isSuccess and isFinish everywhere. That matches how ServiceDeskDetailActivity and ClientPropertiesActivity read the pair, where a permission refusal comes back successful but not finished.

Here the change is a pure rename in both signatures and in the forwarding call, so behaviour stays the same. The seq guard, cancelLoadUI, the page-1 no-network path and the _total == 0 empty view all keep their logic. A quick check should confirm that a successful first page still fills the list, that a failure still shows the offline view, and that stale sequence replies are still dropped. Other listener implementations get the same naming. The meaning of the second flag elsewhere probably still needs a look per call site.